The continuous thumbnail strip draws its first thumbnail wrong. That thumbnail is painted at whatever size it decodes to. Every later thumbnail is scaled into its own slot, so the first one overflows or underfills its space and the strip looks uneven. Separately, if an image file can't be decoded, building the strip crashes instead of skipping it. The strip should tolerate unreadable images, and all thumbnails should be sized consistently.

For the first item, the strip-building loop in ContinuousThumbnailSlidingView decodes with inSampleSize and rotates through BitmapUtils.rotateBitmap. It then calls stripCanvas.drawBitmap with a matrix, so the bitmap lands at its decoded pixel size from the origin. Later items are scaled into their slot rectangles, which the existing comment admits. Because inSampleSize is a power-of-two reduction, the decoded size rarely equals singleThumbnailWidth × targetThumbnailHeight, so the first slot is visibly off. I'll use the drawBitmap overload with a destination Rect of (0, 0, singleThumbnailWidth, targetThumbnailHeight) so the first item scales like the others. I won't try to tune the matrix, because a destination rect is simpler and matches the other slots. The comment needs updating to match.

BitmapFactory.decodeFile returns null for missing or corrupt files. Either branch would then hand null to rotateBitmap, and the second branch would also hand it to the later getHeight/getWidth calls. I'll skip that index with continue in both branches. A skipped slot then stays blank, which seems acceptable. A test should check that the first slot fills exactly its rectangle, and that an unreadable path doesn't throw.